When the backup client is launched from the launcher menu bar, it should open on its Restore tab, and that tab's default button should be the frame's default button. Today this setup does not take effect as it should, and an exception may be thrown on a background thread. Users then get a client without its intended starting panel or Enter-key action. The client should open on Restore with a working default button and no stray exceptions.

AppInitializer currently calls jbp.setData(true, launch.getDebug()) before jbp has been placed in a JPanel and handed to LaunchApp. I understand setData to queue a panel selection, and that selection needs the client's root pane, probably to install the default button. At that point jbp is not yet in any frame, so there is no root pane. The selection then probably fails or does nothing, and the client neither shows Restore properly nor has a default button. I am reordering the setup so that jbp goes into the pane and LaunchApp is built first, and setData comes after. The menu bar is probably built or changed by setData, so I add it to the NORTH slot only after setData and then revalidate the pane. Guarding the selection code against a null root pane would avoid the error, but the client would still have no default button, so reordering is the real fix. I add a comment explaining the order.

The test starts a StandInServer, logs in, and starts the app through MN_BAR. While the client loads it collects any uncaught exceptions and waits for a non-null default button. Then, on the EDT, it checks that no exceptions were caught. It also checks that the selected tab of the first JTabbedPane has the title LAB_RESTORE_F, and that the selected tab contains the default button.